In the shopping-list job tests, several tests open a saved list the same way. Each one opens the Plan tab, waits for the list's row in the shopping_lists RecyclerView, taps it, and waits for the detail fragment. These four lines are copied into each test. The duplication makes the tests longer and hides what each one is really checking. If opening a list ever needs to work differently, every copy has to be edited by hand. The wanted outcome is a single, obvious way to open a list by title. Test behaviour should stay the same.

Right now, aListIsEditedAndSavedOnTheWayBackToTheLists and the items-rules test both repeat the same four steps before they reach the part they actually test. Each calls openPlanTab(activity), finds R.id.shopping_lists, waits until row(lists, "Weekly") is not null, taps that row, and then calls waitForTab(activity, ShoppingListDetailFragment.class). Only the title differs, and even that is "Weekly" in both cases. The same cleanup is happening in the launch and error-dialog tests. There, the repeated token sign-in code is moving into a tokensOnly helper in AppRun, so this is one small part of a wider tidy-up.

I'll add a private static helper in this test class that takes the activity and a title and returns the ShoppingListDetailFragment. I'm keeping it local instead of putting it in AppRun, because row, tap and the shopping_lists id are list-specific and belong with these tests. The helper has to call row(lists, title) twice: once inside the wait and once for the tap. That is also what the existing code does, so the order of waiting and tapping stays exactly the same. The local lists variable is captured by the wait lambda, so it has to stay effectively final, which it already is.

Nothing about behaviour should change. The two tests keep their own lookups of shopping_items_lists and their label assertions. Other tests in the file probably open lists the same way, and it's worth checking whether they can use the helper too. No new test is needed. The existing tests should still pass unchanged, which confirms the helper does the same thing as the inline code.